Pressing Enter in the second password field of the set-password dialog sends the request twice, once on key down and once on key up. The new password is also saved on the device even when "remember me" is off. Both should stop: one request per Enter, and the password kept only when the user asked for it.

Right now SetPasswordFragment's key listener on editTextPass2 calls CheckInputs whenever keyCode is KEYCODE_ENTER. A keyboard delivers both ACTION_DOWN and ACTION_UP for one press, so CheckInputs runs twice and two requests go out. Likely a second progress dialog also opens that nobody dismisses. I'll also check the action and react only on ACTION_DOWN. The listener still returns false, so the field goes on handling the key as before. In onNext the fragment calls config.setPassword(password) without any condition. I'll guard that with config.getAutoLogin(), the flag LoginActivity sets from the remember-me checkbox.

ChangePasswordFragment has the same two problems and needs the same guard and key check. LoginActivity should store an empty password when remember-me is unchecked. Tests should send Enter as down then up and then check two things: no ProgressDialog is left showing, and the stored password is empty unless auto-login was turned on.